The main web-view activity uses names that tell a reader nothing. The page-load callbacks take a string called `s`, the voice recognition callback also takes `s`, the alert bridge method stores its message in `s`, and the URL built from the intent extra is called `url1`. Anyone reading or debugging the page-start handling, the token and query-string assembly, or the voice result forwarding has to work out what each name holds. The parameters and locals should be named for what they contain, so the code reads on its own. Runtime behaviour, log output and the URL that gets loaded must not change.

The activity sets up a web view client. Its `onPageStarted` and `onPageFinished` overrides receive the page address in a parameter named `s`. `onPageStarted` logs that address and checks it against the question-detail path to decide the status bar colour. `onPageFinished` logs it and then injects the script that retargets `_blank` links. Later, `onCreate` reads the "url" extra into a local called `url1`. It appends query parameters that depend on whether `serviceId` is "-1", whether a "?" is already present, and whether "token" already appears. After setting the cookie, it loads that string unless there is saved state. `voiceResult(String s)` passes the recognised text to the JS handler "voiceCallBack", and the JS-facing `showAlertWithMessage` reads "msg" into a local `s` and toasts it.

Nothing here is broken. The problem is readability. `s` hides whether a value is a URL, a recognition result or a message. `url1` suggests there is a `url` or `url2` somewhere that it must be kept apart from. I'll rename the callback parameters to `url`, the intent-derived local to `url`, the voice parameter to `result`, and the alert local to `msg`, which matches the JSON key it comes from.

The main thing to check is scope and shadowing. The local `url` in `onCreate` now has the same name as the `url` parameters of the anonymous client's methods. That is legal Java, because the local is declared only after the anonymous client, so it is not in scope inside those methods' bodies. It is also harmless here, because those callbacks never need the outer value. One more constraint matters: an anonymous class may only capture effectively-final locals, and the outer `url` is reassigned by the `+=` appends. If any lambda or inner class defined after it referred to `url` and meant the outer string, the code would fail to compile. I still need to look through the rest of the method, including the `WebChromeClient` set up right after the load call, to make sure nothing refers to a bare `url` or `url1` that would change meaning or break. If some other field named `url` exists in the class, the new local would shadow it too, so I need to check the field list as well.

Renaming overridden parameters does not affect dispatch, because Java matches overrides by signature, not by parameter name. `voiceResult` implements the voice callback interface, and the interface's own parameter name does not matter either. `showAlertWithMessage` keeps its name and its `@JavascriptInterface` annotation, so the JS side is unaffected. The string literals, the log prefixes "onPageStarted:" and "onPageFinished:", and the query fragments all stay exactly as they are. That means log output and the final loaded address remain identical.

I'm not taking this further by pulling the query-building into a helper or removing the repeated `URLEncoder.encode(CacheHelper.getTokenObj(mCache))` expression. That would mix a behaviour-sensitive refactor into a purely cosmetic change, and the branch conditions, including the `!url.contains("token")` check, deserve their own careful review. The task is naming only.

For verification, the project must still compile, which confirms there is no capture or shadowing problem. A test that pins down behaviour should start the activity with a URL extra, first with and then without a "?", and with `serviceId` both "-1" and another value. It should assert that the loaded URL matches what the current code produces. A separate test should check that `voiceResult` forwards its argument unchanged to "voiceCallBack", and that the alert bridge still toasts the "msg" value.